The card carousel is fed by several screens that each use a different shape of card item. Some use `payload`, `maskedNumber`, `holderName` or `referenceNumber`, others `data`, `cardNumber` or `cardId`, and there are separate carousel card types. In the statement-postpone result screen this drift means the selection code no longer matches the shared item. All screens should use one carousel card item with one set of field names, and each screen should keep working exactly as it does now.

In this screen I build a `CarouselCardItem` from each matching `CardItem` and hang the `OfferOutput` on it through `payload`. In the selection listener I read it back from `payload` to set the slogan text and `selectedOfferId`, and I copy `maskedNumber` into `maskedCardNumber` and `cardId` into `cardId`. The carousel item is being settled on a single shape across the app. It carries the attached object as `data` and the masked number as `cardNumber`, and elsewhere it uses `cardHolderName`, `productNumber` and `cardId`. So `payload` and `maskedNumber` no longer line up with it.

I could keep alias fields on the item so old names still resolve. But two names for one value invite writes to one and reads from the other. That would quietly break selection state such as the tracking check. So I rename the uses here, and the other screens (HCE menu, card details, the settings approve screens) move to the same names and import the one shared type.

Behaviour must stay the same. The offer still rides on the item and is cast back to `OfferOutput`. The masked number still lands in `maskedCardNumber`, which gates the result event: it is sent only when that value is non-null and non-blank, together with the card id. The fields are still overwritten on every selection.

A test should select each carousel position and check several things:
- the slogan and `selectedOfferId` come from that item's offer
- `maskedCardNumber` equals the card's masked number
- the result event fires only when both identifiers are present